The route content code that fetches view models for the group and settings screens, and for the page and app view models elsewhere, is written against opaque lifecycle types. The owner is typed as Y_2, the extras as o_2, there is an instanceof check on j_2 with a call to d(), and the fallback is t1.a_2.b. Nobody can tell from reading it what is going on. The shared helper even has to cast the extras to CreationExtras. Please express this lookup in terms of the named AndroidX lifecycle types so it is readable and type-checked, with no change in behavior.

Each composable route in ComposableRouteContent follows the same steps when it needs a view model. It takes the owner from u1.b_2.a(composer) and throws an IllegalStateException if that owner is null. It then picks creation extras: an owner of type j_2 supplies them through d(), and any other owner gets t1.a_2.b. Finally it passes owner and extras to AppComposables.obtainViewModel. That helper already works with real names. It checks HasDefaultViewModelProviderFactory to choose a factory, and it casts the I1.o_2 extras to CreationExtras before building the ViewModelProvider. The cast tells me o_2 is really CreationExtras. The owner's use of getViewModelStore() tells me Y_2 is ViewModelStoreOwner. The j_2 check with d() lines up with HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(). The fallback t1.a_2.b is probably CreationExtras.Empty.

The fix is to use those names directly. Owners become ViewModelStoreOwner. Extras become CreationExtras. The instanceof check tests HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The fallback is CreationExtras.Empty.INSTANCE. I also change the obtainViewModel signature to take ViewModelStoreOwner and CreationExtras, so the cast goes away. I could have left the call sites alone and only renamed things inside the helper, but then each caller would still be built on j_2 and d(). The branching would stay unreadable, and the helper would keep a cast that nothing checks.

The same block appears in ContentRouteContent for PageViewModel and in PrefsStore for AppViewModel. All of them have to switch together with the helper's new signature, or they will no longer compile. The I1.o_2 import and the Y_2 and j_2 imports get dropped, and the comment in the group route is reworded to name the real interface. The null-owner exception and its message, the composer.R(1729797275) and composer.p(false) calls, and the casts of the result all stay as they are. Other callers of obtainViewModel or of t1.a_2.b may exist in files I haven't opened yet, so I still need to look for them.

One thing carries risk. I am assuming t1.a_2.b is the same object as CreationExtras.Empty.INSTANCE. If it were some other non-empty default, owners without a default factory would quietly get different extras. A test should pin this down. An owner that implements HasDefaultViewModelProviderFactory should get its own extras. A plain owner should get Empty and still get a view model from DefaultViewModelProviderFactory. A null owner should still throw with the same message. The test should also check that repeated lookups against the same store return the same instance.